The level builders, starting with level 12, still override the old method names (buildLevel, assignGroups, getGroupCount, getWidth, getHeight). The shared level contract they plug into now uses different names, so these builders no longer line up with it. Every builder needs to match the current contract so levels still compile and load with unchanged content.

Each builder extends AltBaseLevel and overrides five methods with @Override: the tile-building method that takes tile size, padding, screen width and the animation flag; the method that calls setGroup on a Selection pulled from the tile collection; a count that returns the highest frame number (3 for this level); and width and height accessors that return the width and height fields. The contract these override has probably been renamed to layout, refresh, getLevelIndex, getColumns and getRows. Because of @Override, the old names would fail to compile against it. So this is a rename only. I keep every parameter, return type, body and returned value the same: setGroup(1, …) on selection 0, return 3, return width, return height.

I could add forwarding aliases under the old names. But that would leave two names for one piece of behaviour, and it would probably hide any caller that still uses the old names. All the sibling builders (L013, L014, L016, L020, L021, L024, L025, L026) need the same five renames in step. Callers of the old names elsewhere still need a look. The comment in getLevelIndex still mentions buildLevel. A test should check that each builder's renamed accessors return the same values as before, and that refresh sets the same group and indices on the same selection.